On the user info screen, the QQ, WeChat and Sina binding icons, and the flags that say which accounts are bound, only ever switch on. After a user unbinds an account and the data is refreshed, the screen still shows the old icon and still treats that account as bound. The screen should always match the current binding list, including showing the "no binding" text when nothing is bound.

In the branch where type equals "0", the code walks thirdUserInfos and calls setVisibility(View.VISIBLE) on qq, weixin or sina for Adtype "3", "4" or "5". Nothing ever sets them back to GONE, so an icon from an earlier response stays after the account is unbound. openBindSanActivity has the same problem: isQq, isWechat and isSina are fields that are only ever set to true, so a flag from an earlier call survives later calls. I could hide the icons in an else branch for each Adtype, but a bound list says nothing about the missing accounts. Resetting first and then applying the list is simpler and also covers a null or empty list. So at the top of that branch I hide all three icons and show noBindText, and at the start of openBindSanActivity I set the three flags to false.

I still need to check that the loop hides noBindText once it finds any bound account. Otherwise the text would stay visible next to the icons. A test should refresh twice, first with QQ bound and then with an empty list. It should assert that the QQ icon is hidden, that the no-binding text is shown and that isQq is false.